Presenters that call the shop API have to downcast their `model` field to `ShopApiService` before every request, and each one imports that type just to do it. This is noisy and unchecked. Presenters should call the API methods directly on `model`, with the type known at compile time.

Right now DeliveryServicePopwinPresenter builds its params map and then calls `((ShopApiService) model).generateConfirmOrder(...)` inside `observeCall`. The same cast shows up across the sibling presenters: OrderConfirmPresenter, ModifyPwdPresenter, SearchCouponPresenter, RegisterInfoPresenter, SearchEmptyPresenter, SearchRecommendPresenter and SwitchStorePresenter. The cause is probably that the base presenter types `model` as something more general than the shop API interface. Every caller has to assert the real type, and a wrong model would only fail at runtime with a ClassCastException.

I would rather type `model` once, in the base presenter hierarchy, than keep the casts or add a typed getter to each presenter. That likely means SPBasePresenter, and BaseUserLoginPresenter for the register path, need a look so `model` is declared as `ShopApiService`. After that I can drop the casts and the now-unused imports, and no call's arguments or rx chain changes. A compile of all presenters is the main check, plus a quick test that `generateConfirmOrder` still reaches the service.